The repository implementation for IssueHistory declares throwaway local variables in its batch save, delete and batch update methods. Each one holds an entity for a single line before it is passed to the EntityManager. This adds clutter and draws code-quality warnings. The methods should read more directly. Their behavior, return values and exception handling must stay exactly the same.

In `save`, the method declares `IssueHistory obj` outside the loop, assigns `entity.get(i)` to it, and then calls `emanager.persist(obj)`. `update` does the same thing with `merge`. `delete` stores the result of `emanager.find(IssueHistory.class, id)` in `s` only to hand it to `emanager.remove`. None of these locals is read again, so they add nothing. I can pass each expression straight into the EntityManager call without changing what gets persisted, merged or removed.

I'm keeping the index-based loops and the try/catch blocks as they are, so the exception mapping stays put. That means `PersistenceException` in `save` and `update`, and `PersistenceException | IllegalArgumentException` in `delete`, still get wrapped into `SpartanPersistenceException`. `save` still returns the same list it was given. One edge case matters: when `find` returns null for an unknown id, `remove(null)` still throws `IllegalArgumentException` and still ends up as "Error in deleting entity". Inlining doesn't change that path. Other repository classes probably have the same pattern and may want the same cleanup, but that needs a look. The existing tests for persist, merge, delete and a missing-id delete should keep passing unchanged.